In the upgrade account flow, the text watcher for the billing zip code field in stepper 2 has an opaque, position-based name (UpgradeAccountAdapterOnBindViewHolderTextWatcher11). Neighbouring watchers for first name, last name and billing city have descriptive names. The zip watcher should get a descriptive name too, so the adapter reads clearly and maintainers can find the watcher. Behaviour must not change.

In the stepper-2 binding branch of UpgradeAccountAdapter, the zip input gets UpgradeAccountAdapterOnBindViewHolderTextWatcher11. The class's own doc comment says "Text Watcher - stepper2: Billing Zipcode", but the name says nothing about that. The lines just above already use FirstNameTextWatcher, LastNameTextWatcher and BillingCityTextWatcher. I'll rename the class to BillingZipTextWatcher to match BillingCityTextWatcher, since both are billing fields. I'll keep its constructor (the Stepper2 view holder and the adapter) and its body unchanged, and update the single registration on holder.zipInputText.

The email and phone watchers (…TextWatcher12 and 13) have the same kind of numbered name. I'm leaving them for now to keep this rename small and easy to review. I still need to search the project for any other references to the old name, such as imports, before removing it. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that typing in the zip field still updates validation state as before.